In the seller API route-rules test, the allowed-routes check only confirms that no request is refused with a FORBIDDEN code. An allowed route that fails some other way and never reaches the stub still passes. The test should prove that every allowed request actually reaches the server, so that gaps in the route allowlist get caught.

Right now the test sends each allowed method and path pair through SellerApiClient.request and catches failures. It then asserts only that the failure code is not "FORBIDDEN". It never checks that the request was served. A request that fails locally for some other reason slips through as long as its code is not FORBIDDEN. Examples are a path-matching slip or a malformed query such as "tickets/batch?receipt=1". The refused section already relies on SellerApiStub.served, which the test clears before the refused list, so the same recording can confirm delivery for the allowed list.

I plan to clear SellerApiStub.served before the allowed loop so that earlier tests leave nothing behind. After the loop I'll assert that its size equals allowed.length, meaning every allowed pair reached the stub exactly once. Counting is simpler than matching each recorded entry and is enough to catch a missing request. It assumes the stub records one entry per request. I should check that, and that the stub actually records these auth and batch endpoints, because the other changed files may touch that. The existing clear before the refused list stays as it is.